Several of the Robolectric test classes each carry their own private copy of the same two helpers. One starts the map activity on a device that has Play services. The other reaches the GoogleMap through the map fragment. The debugging harness also inlines the fragment lookup. When the way the app is started or the map is reached changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single way to launch the app with Play services and a single way to get the map. Nothing about what the tests check should change.

Right now MenuTest has a private start() that installs Device.PLAY_SERVICES and then builds MapActivity with Robolectric's setup(). It also has a private map(activity) that casts the R.id.map fragment to SupportMapFragment and calls getMap(). LoginTest has the same start(). FriendsTest has the same map() and inlines the install-then-build pair in two places. AppStart does the fragment cast inline. That is the same knowledge written four or five times, and the tests already share the package-private Device helper class.

Device already knows PLAY_SERVICES and how to install a package, so it is the natural home. I'll give it a startApp() that installs Play services and returns the set-up activity, and a map(MapActivity) that does the fragment lookup. Each test class then drops its copies and calls Device.startApp() and Device.map(...). The Maps imports (GoogleMap, SupportMapFragment) move to Device, and each caller drops the imports it no longer needs. I could have made a shared base test class instead. But these classes already lean on Device's static helpers, and inheritance would tie them to a JUnit hierarchy for no benefit.

One case needs care. The MenuTest test that checks camera persistence across pause and resume and across a fresh activity drives an ActivityController directly. It needs the controller to call pause, stop and destroy, so startApp(), which returns only the activity, doesn't fit there. That test keeps its own Device.install plus Robolectric.buildActivity. Its map lookups still switch to Device.map. In FriendsTest, loggedIn installs the Foursquare package before starting, and in LoginTest one test does the same before startApp(). Since startApp() only adds Play services, those earlier installs still hold. The order is install Foursquare, then install Play services, then build, which matches what the code did before.

Device.map may return null if the fragment has no map yet. AppStart already guards against null, and keeping the same expression preserves that. The tests dereference it directly, as before. Robolectric now needs importing in Device, and MenuTest probably still needs it for the controller test, so I'll leave that import alone there.

While I'm in Device, answerFoursquareApp inlines two steps: fetching the login page to pull the code out of the redirect, and posting the code to the token exchange to read access_token. Pulling those into code(user) and token(code) makes them reusable by other tests that need a code or token without going through the intent dance. The behaviour of answerFoursquareApp stays the same. It still passes code(user) as EXTRA_CODE and exchanges the code that arrives on the exchange intent, not the one it sent. Other test files that change alongside may use these; I'll check for any leftover private copies of start or map elsewhere.

No new test is needed, because this is a pure refactor of test support. The proof is that the existing assertions pass unchanged. That includes the camera target and zoom checks in MenuTest and FriendsTest, the market URL check, the login flow in LoginTest, and the persisted camera position after recreating the activity.